Two failures in the in-app web page. First, if a user opens a file input and then refuses the camera permission, the page's file chooser is never answered, so the input stays stuck. Second, when the activity is recreated, for example on rotation, the web page comes back blank instead of reloading its link. Both should behave sensibly and be covered by tests.

At present WebPageFragment keeps its link only in mUrl, which createFragment sets on the instance. When the activity is recreated, the fragment manager builds a fresh fragment through the empty constructor, so mUrl is null. The isBlankString check then skips loadUrl, and the page stays empty. I will store the generated URL in the fragment's arguments and read it back in onCreateView, because arguments survive recreation and a plain field does not. Saving it in instance state is another option, but arguments are the standard place for construction input. On the permission side, onRequestPermissionsResult calls chooseFile only when the permission is granted. On a refusal nothing happens, so the WebChromeClient callback is never invoked and the web page keeps waiting. In that case I will route to onActivityResult with CHOOSE_FILE_REQUEST_CODE and RESULT_CANCELED, which probably hands null to the pending callback.

For the tests, one refuses the camera permission and asserts that the chooser callback receives null rather than staying untouched. The other recreates ConduitFragAct, idles the main looper, and checks that the last loaded URL is the home address again.